SendEventCoroutine still imports JsonUtils from the kl package and calls a JsonObject conversion that is no longer there, so this bridge code no longer compiles. It needs to build again and keep sending events to React Native the same way as today.

Today SendEventCoroutine passes a JsonObject payload through unchanged. Any other payload is encoded with AppJson.DEFAULT.encodeToElement and then turned into a JsonObject with kl.JsonUtils.toJsonObject. After that it logs the event, adds the subevent name and sends it on the event channel, and any failure is only logged. The problem is that the JsonUtils helper is now in app.json and exposes the conversion as getJsonObject. Other files in the same effort are also moving to renamed helpers and accessors.

The fix I want is small: change the import to app.json.JsonUtils and call getJsonObject. The encode path, the pass-through for JsonObject and the catch-and-log behaviour all stay as they are. What I still need to check is whether getJsonObject, when the encoded element is not an object (for example a primitive payload), fails the same way toJsonObject did. Both inputs should still end up in the catch. A test should cover three cases: a JsonObject payload is sent as is, a serializable payload is encoded with subevent added, and a non-object payload only logs.